The planting screen's test only presses the add button, so nothing checks that the subtract button works. I want the test to lower one vegetable back to zero and add a different one. It should then confirm that the remaining-plot count stays right and the cart lists only the vegetables still chosen. Without this, a subtract regression would go unnoticed.

In PlantTest the helper plus finds the row for a position in the gridview_zc GridView and clicks its addbt view, then idles. That is the only interaction the test has with a grid row. After two adds on row 0 and one on row 1, it checks that tv_zhongcai_shengyu reads "5". It then opens the cart and reads the first row's count as "2". Subtracting is never exercised, and the cart's size is never checked. A vegetable taken back to zero could therefore linger as an empty cart entry without the test noticing.

I'll generalize the click into a tap helper that takes the button id, and keep plus as a thin wrapper over it so the existing calls stay readable. A separate minus helper would repeat the row lookup, so I'd rather not add one. The scenario taps subbt on row 1, which takes that vegetable back to zero, and then adds row 3. The remaining count should still read "5". The cart should hold exactly two rows, the first still showing "2". After clearing, the count should go back to "8" as before.